The shared view model property on the hotel-detail fragments is called plain `sharedViewModel`. That name is too generic next to the `HdSharedViewModel` type it holds. I want it renamed consistently to `hdSharedViewModel` so every caller reads the same and the code keeps compiling.

Today `HdBottomPriceObserver` shows the demographic layout and reads `addDiscountLabelKey` from `instance.sharedViewModel`. It replaces each "#" with the truncated discount and sets the result on `discTv`. The fragments are renaming their `lateinit var sharedViewModel : HdSharedViewModel` to `hdSharedViewModel`; `HdRedClubPriceFragment` already does this. Once the rename lands, every external reader of the old name fails to compile. This observer is one of those readers, so the only change I make here is the property access. The discount formatting, the visibility call and the `setLabel` call all stay as they are.

I'm not adding an alias or a deprecated getter under the old name. Keeping two names for one property would bring back the ambiguity the rename is meant to remove. The other callers still need the same update: the submit actions, the visibility observers, the toast action, the shared model update action, the red club updater, the red club dialog action and the sold-out share action. `HdBottomFragment` also needs its declaration checked; that it is renamed too is probably right but worth confirming. Since behaviour doesn't change, a build plus one existing check is enough. That check should confirm that a discount like 12.7 still renders as "12" in the label.